The government schemes list contract declares non-null parameters for publishGovtSchemesList and saveGovtScheme. Data coming from the database or from callers can be null, so these declarations don't match reality. The contract should allow null here, so null results are passed through instead of breaking at the boundary.

In SchemeListContract, View.publishGovtSchemesList takes a List<GovtScheme> and Presenter.saveGovtScheme takes a GovtScheme, both non-null. The list probably comes from a database query in getGovtSchemeListDataFromDB, and that query can likely produce null, for example before anything has been downloaded. With a non-null Kotlin signature, a null value either fails at the call or forces the caller to invent an empty list. I'm making both parameters nullable rather than coercing null to an empty list at each caller. That keeps the contract honest and leaves the decision about what null means to the implementers. listItemClicked stays non-null because a clicked item always exists.

Whatever class implements View has to change its publishGovtSchemesList override to accept a nullable list and handle null, probably by showing an empty state. The presenter's saveGovtScheme override also has to accept null and skip the save when given nothing, and every caller needs checking. Other contracts in the project are being changed too, but not in one direction: some parameters become nullable and others become non-null. A test should check that publishing null doesn't crash the view, and that saveGovtScheme(null) performs no write.